The login test confirms that the od half signs in, opens the hall, enters the room and copies the seat-pair pages. It never checks that the od session actually writes its log. Under the test host, external storage may not count as mounted, so log output could quietly go nowhere. The login test should also prove that a signed-in od session leaves a log file on storage, as it does on a phone.

Today the login test ends once the room title reads "周五交友夜". Nothing checks the logging that the od session probably starts. Where the logs go depends on FileUtils2.getAppDataDir(). It probably writes only when external storage is mounted, and Robolectric does not report it as mounted unless told to. So the host has to set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I do that during host setup and again at the start of openOd, so the od half always opens on a device with mounted storage. Setting it in openOd as well means a test that resets the environment between setup and opening still gets mounted storage. The openOd doc comment should mention this.

In the test, after the room is found, I build the log directory from FileUtils2.getAppDataDir() plus "log/". Logs are probably flushed off the main thread, so I wait for them with Host.runUntil on account "10001" for up to 10000 ms rather than checking once. The check has to allow list() returning null while the directory does not yet exist, and only passes once it holds at least one entry. That asserts a log file exists without depending on its name.